The map screen is unstable: it can crash or misbehave when markers are refreshed for the Yandex map or when OSM cells are loaded. Marker collection seems to run off the main thread while it touches the map and shared state. Refreshing the device list also reopens the database cursor repeatedly without releasing the previous one, so resources pile up. Refreshes should be reliable and stop leaking cursors.

Right now the Yandex redraw task calls collectVisibleMarkers from doInBackground, and the OSM task calls collectOsmCells there and hands the resulting String to addOsmMarkers in onPostExecute. Both collectors probably read the map's visible region and shared marker state, which should be read on the UI thread. So I am moving both calls into onPostExecute. In the Yandex task, collectVisibleMarkers runs right after the "yaRedotask post begin" log and before clearMarkers, so the rest of the post-execute flow stays as it is. In the OSM task, addOsmMarkers takes the return value of collectOsmCells directly. doInBackground then just returns "ok". I could instead pull only the map reads onto the UI thread and keep the heavier work in the background. That would need a bigger split of those helpers, so for now I accept doing the work on the main thread. I still need to check that the overloads with no arguments exist and behave the same as the Void[] versions.

In the device refresh code, deviceCursor is reassigned with a new deviceDb.database.query in two places without the old cursor being closed. In the guarded branch I close it inside the existing not-null, not-closed check before querying again. In the else branch, where parentIdFilter is rebuilt, I close it before the requery too. That close has no null guard, so I should check that deviceCursor is always set by that point. A test should check that repeated refreshes leave no open cursors, and that both map sources still show their markers.